On the upgrade-to-agent screen, the click handlers for the agree checkbox, the KTP photo, the selfie-with-KTP photo and the upgrade button are annotated without saying which view they belong to. The screen's taps should reach their handlers from the annotations themselves, as on the app's other screens.

In UpgradeAgentNewActivity, setuju, take_ktp, take_selfie and upgrate all carry a bare @OnClick with no view id. For ButterKnife, that annotation is the only thing that should tie each method to a view. Without an id, the annotation does not say which view it belongs to. Any wiring that exists now probably sits in the generated ViewBinding rather than in the source. The other screens have the same problem, except UpgradeAppActivity, whose update_app has no @OnClick at all, and each handler there gets the id of the view it serves.

I'll give each handler here its view id: R.id.setuju, R.id.takektp, R.id.selfiektp and R.id.btn_upgrade. The ids follow the layout names, so I still need to check that they exist in the layout this activity inflates. The handler bodies stay as they are, including the agreed check that disables btn_upgrade and the camera intents. A test should tap each of the four views and confirm that the matching method runs. For example, tapping takektp should start CameraActivity with the KTP request code.